IconSizeProvider no longer compiles. Several Kotlin APIs it depends on are now exposed as properties instead of getter methods: the safe-mode process check, the model singleton and its icon cache. Other types it relies on have also become stricter. The provider needs to build again against these APIs with no change in behavior. The whitelist check, the big-icon conversion and the clearing of the cache on a default reset must all work as they do now.

Today checkWhitelist calls SafeModeManager.isSafeProcess() as a function, and the conversion path writes through IModel.getInstance().getIconCache().updateBigIcons. Those call sites now fail to compile. SafeModeManager.isSafeProcess is a property, as MainApplication's use of it shows. IModel exposes instance and iconCache as Kotlin properties, as BigShortcutIcon's use of them shows. I am switching to property access rather than adding getter shims to the Kotlin declarations. Keeping Java-style getters would spread two ways of reaching the same singleton, and the related callers are moving to property syntax together. Java callers can still reach it through the Companion getter.

Two local types also get tighter. convertEntryList holds entries taken from shortcutToConvert.entries. Typing it as MutableMap.MutableEntry probably breaks if that map is read-only, so I will use Map.Entry<ComponentName, List<ShortcutInfo>>, which covers both cases. drawableAndType is a star-projected Pair<*, *>, which updateBigIcons probably no longer accepts. I will type it as Pair<Drawable?, Int>?, though I still need to confirm that the producing call really returns that shape. Behavior stays the same: safe mode still denies, a default reset still passes null to clear the big icon, and the request still fails when entries were selected but the shortcut list stays empty. A test should check these three cases, plus the case where a non-default conversion stores the drawable pair for the component key.